UploadSyncEmitter and its sibling emitters implement an unclear interface, xx2.n_2, whose single method is named a. Readers can't tell these are RxJava subscription sources. They should read as the standard RxJava Observable subscribe contract, so the code is understandable and works with ordinary Observable.create usage.

Right now UploadSyncEmitter implements xx2.n_2<Boolean> and overrides a(xx2.m_2<Boolean>). That method calls presenter.showSyncDetail() and then emits Boolean.TRUE. From the onNext call and how the class is used, n_2 is plainly playing the role of io.reactivex.ObservableOnSubscribe and m_2 that of ObservableEmitter. So I'll switch the class to ObservableOnSubscribe<Boolean> and rename the override to subscribe(ObservableEmitter<Boolean>). I'll keep the @NonNull annotation, the throws Exception clause and the body exactly as they are, so the documented behaviour holds: TRUE is emitted only after showSyncDetail returns, and any exception from it escapes.

Doing one class at a time would leave a mixed codebase. The other implementers move too, including DelayedRefreshEmitter, StopSyncEmitter, StartBackupEmitter and the image and certificate subscribers. Callers that pass these into an Observable factory, and any remaining references to xx2.n_2 or m_2, still need checking. A test should confirm that subscribing emits TRUE after showSyncDetail runs, and that when it throws, nothing is emitted.